The capacity-source labels returned by getEffectiveDeviceCapacityWithSource are hard-coded strings ("硬件 FCC", "设计容量"). They don't match the capacity source tier names the rest of the analysis uses, so the same source can appear under two different names. The function's doc comment is also stale: it mentions a learned full-charge capacity tier that the code never checks. The labels should use the shared tier names, and the comment should describe what the function actually does, including which label makes the full-charge estimate use the design capacity.

Right now the function probes BatterySourceProbe.probeCapability. If hardwareFccMah is positive it returns that value with the literal "硬件 FCC". Otherwise, if designCapacityMah is positive, it returns that value with "设计容量". If neither is usable, it falls back to scaling BatteryManager's charge counter by the current level. The doc comment lists "learned full-charge capacity" first and names 满充 / FCC / 设计 as the label keys. The body has no learned tier, so the comment is wrong before anyone even looks at the labels.

The fix is to take the two labels from CapacitySourceTier: HARDWARE_VERIFIED.displayName for the FCC branch and DESIGN_SPEC_PROFILE.displayName for the design branch. That way the names come from one place instead of drifting. I'd rather reference the enum than change the literals to whatever the enum currently says, because copied literals would go stale again. The charge-counter fallback keeps its own label, since no tier maps cleanly onto it. I'll also rewrite the comment to match the real order and to state that a label containing 设计 drives the design-capacity full-charge estimate.

The risk is in consumers that match on the label text. The full-charge estimate probably checks for 设计 in the label, so I need to confirm DESIGN_SPEC_PROFILE.displayName actually contains it. I also need to search for any code still comparing against "硬件 FCC" or "设计容量" literally. A test should pin three things: the FCC path returns HARDWARE_VERIFIED's display name, the design path returns DESIGN_SPEC_PROFILE's, and the full-charge estimate still picks the design capacity when the label comes from the design path.